The day factory in the calendar module no longer builds against the rest of the app. It still pulls in the old context holder, the separate calendar-extension helpers and the old cache factory, all of which the rest of the codebase is dropping. Its holiday lookup also misbehaves: it hands back the formatted lunar date for every day, so ordinary days look as if they had a festival. The module should compile against the app's current helpers. The holiday lookup should return a lunar festival name only on festival days, with 除夕 marked only on the last eligible day.

Right now `DayFactory` imports `ContextHolder` and reads `ContextHolder.context` when it loads `fuNames` and `jiuNames`. It takes `copy`, `dayOfMonth`, `dayOfWeek`, `setDate` and `setMonth` from a `calendarext` package, even though `getMonthNumber` and `toDateInt` already come from `app.device`. It also builds `eraMonthCache` with `LruCacheFactory(1095, 1)`. Other code, such as `RecurrenceFormatter`, is switching to `AppUtils.context`, and the `app.device` extension file now defines those five Calendar helpers itself. So the clean fix is to point every import at `app.device` and read the context from `AppUtils`. The old holder is probably going away, and I don't want a second source for the context. Because these are object properties read when the object first loads, `AppUtils.context` has to be set before `DayFactory` is touched. I'm updating the comment to name it.

For the cache, I'm keeping the same size and second argument (1095, 1) and only changing the type to `LunarDateCache`. I'll check that its get and put calls match what the window-filling code in this object expects.

The real behaviour bug is in `holidayLookup`. It calls `LunarCalendar.formatLunarDate`, which returns the lunar date text itself. That means the method returns a non-null string for every day, and the "除夕" comparison only works if the formatter ever produces that exact text. `getFestival` is the right call, and I expect it to return a festival name or null. The 除夕 rule stays as it is. The method looks at the next calendar day, and if that day is also 除夕 it returns null for today, so only the last such day gets the label. The second check also has to use `getFestival`, or the comparison would be against a plain date string again. The KDoc should describe the festival-or-null contract.

A test should cover three things. An ordinary lunar day gives null. A known festival day gives its name. Near lunar new year, only the day just before the first day of the new year gives "除夕", and an earlier day that also counts as 除夕 gives null. I also need to check that callers of `holidayLookup` handle null, since before this they never got it in practice.